ThemeViewFactory no longer builds against the rest of the code base. Its parent theme now exposes the app configuration and the dependency provider under different names, and several classes it imports have moved to new packages or been replaced. The shared types now live in the data package, and the old header, bottom-bar and post-header types are gone. The factory still has to produce the same kinds of views for the Curved theme and for the fallback: header, page, post header, bottom bar and toolbar. Please bring it back in line so the app compiles and theme selection keeps working.

Right now the factory imports AppDependencies, BannerSizer and SessionStore from a dependencies package and ListDataSource from a list package. It builds headers with HeaderViewImpl, the fallback bottom bar with BottomBarView, and returns PostHeaderFragment as the default post header class. It also reads the inherited appCache and appDependencies fields and assigns its adjusted color table to colorMap. The sibling themes now extend BlueLionTheme through a constructor of context, bannerSizer, appConfig, sessionStore, dataProvider and app. TwitterFragment reads blueLionTheme.appConfig and blueLionTheme.dataProvider. So the base class has renamed its fields, and the shared types sit in data. This file is simply the one that was not moved along, and it stops compiling.

I want to rename the references here and leave the behavior alone. The imports point to data.AppDependencies, data.BannerSizer and data.SessionStore, and ListDataSource comes from app.status. Each use of appCache becomes appConfig and each use of appDependencies becomes dataProvider, which are the names the other themes already use. The cloned color map with POST_LIST_BACKGROUND set to white is assigned to indexMap, which is probably the base field that replaced colorMap. I should confirm that indexMap really is the color table consumers read, or the white background quietly stops applying. The bottom-bar data also changes from .data to .design, both on layoutSettings for ReadLaterView and on appConfig for the fallback. I need to check that design carries what those views expect.

For the replaced types, the three Curved/default header branches construct HeaderView.SliderHeaderView with the same arguments as before: fragment, context, the boolean flag, a fragment class, layoutSettings and fontScheme. The fallback bottom bar becomes ThemedView. The default post header class becomes HiltSliderFragment. I could reintroduce thin wrappers under the old names, but that would keep two vocabularies alive when the other themes have already switched. Adapting this one consumer is cheaper and easier to follow.

The part easiest to get wrong is keeping the arguments in each header branch. The page-style header passes true with getSliderFragmentClass(). The next header passes false with getHeaderFragmentClass(). The third passes false with getSliderFragmentClass(). Mixing these up would still compile but would swap layouts. Every header switch has default falling through to CURVED_THEME, and that has to stay. The inline comments still talk about the inherited appCache and appDependencies. They should probably be reworded to match the new field names.

Beyond compiling, a test should check which types each theme gets. For the Curved theme and for an unknown theme id, the header factories should return SliderHeaderView instances carrying the flag and fragment class listed above. The bottom bar should be ReadLaterView for Curved and ThemedView otherwise. The default post header class should be HiltSliderFragment, while Curved still gets CurvedPostHeader. The color override should leave POST_LIST_BACKGROUND set to white in the map the theme exposes. Any other places that still import the old packages need a look too.